The page-change callback that the banner pager registers on its ViewPager2 is named XorKeys. The name says nothing about what the class does, which is forward page selections, and misleads anyone who reads or maintains the banner code. It should get a descriptive name with no change in behaviour.

BannerViewPager builds a ViewPager2, sets the list adapter on it, and registers a page-change callback named XorKeys. That class extends ViewPager2.OnPageChangeCallback and overrides only onPageSelected, passing the position on to the pager's viewPagerCallback if one is set. Nothing in it involves keys or XOR. The name is unclear, and a reader would likely look for some cryptographic role that isn't there. I'm renaming the class to BannerPageSelectedCallback, which states its one job.

The class body stays as it is, and so does its package, app.banner.ui. The only changes in BannerViewPager are the import and the registration call. Any other place that refers to XorKeys still needs a check, for example shrinker keep rules or reflection that names the class, though I'd guess there are none. Behaviour doesn't change, so a compile is the main check. A small test could also confirm that selecting a page still reaches viewPagerCallback.onPageSelected with the same position.